Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each one keeps an application context, builds activities and remembers their controllers, starts the calculator in the paid state so no subscription screen gets in the way, and tears everything down after each test. The copies have already drifted: the rating-request tests track only one controller, and only some classes clear their list. I want one shared place for starting screens, getting a ready calculator and cleaning up, so the test classes hold only their scenarios and behave the same way.

In the rating-request test class there is a `context` field, a single `ActivityController<MainActivity>`, a private `start()` and an `@After close()`. The `start()` method sets the subscription with `InAppPurchaseHelper.setSubscriptionForTesting` one day ahead and builds `MainActivity`. The `close()` method pauses, stops and destroys that one controller. The help, tape and tape-list test classes repeat the same idea with a list of controllers, a generic `start(type, intent)` and a reverse-order teardown. The tape-list test also idles the main looper by hand. Each variant differs a little. TapeActivityTest and TapeListActivityTest clear the list after teardown, but HelpActivityTest does not. The rating test can only ever close one activity. All of this is copy-paste drift, not intended behaviour.

I want a single base class in the activity package. It owns the context, a generic `start` that records every controller, a `paidMain()` that returns the calculator in the paid state, an `idle()` for the main looper, and one teardown that closes the recorded activities in reverse. I considered a JUnit rule instead. But the test bodies already call `start(...)`, use `context` directly and call small helpers. Inheritance keeps those calls unqualified, so each class only changes its `extends` clause and swaps `start()` or `startMain()` for `paidMain()`. The rating test sits in a different package from the new class and has to import it. So the class must be public and its members at least protected.

For this class, the private `controller`, `start()`, `close()` and `context` field all go. So do the now-unused imports for `Context`, `InAppPurchaseHelper`, `After`, `Robolectric` and `ActivityController`. `eligibleAtNextOccasion` and the tests still pass `context` to `Settings`, so the inherited field must be the same application context. `RuntimeEnvironment`, `Looper` and `Date` stay, because the remaining code still uses them. The other three test classes get the same treatment. Other files in the project change too and still need a look to confirm nothing else declares a conflicting `context` or `start`.

Edge cases: a test that starts a second activity from an intent, as the help and tape tests do, must have it torn down before the calculator. The base class's teardown has to keep the reverse order. It should also begin each test with an empty list, so activities never leak between tests. No new test is needed. The existing scenarios, such as the rating prompt after a clear, store fallback to the web listing, help navigation and tape save, rename and delete, should pass unchanged through `paidMain()`. That shows the shared setup behaves like the copies it replaces.